When a download request hits a track that is already in the cache, the audio cache service still enters the foreground and shows its notification. Nothing ever brings the count back down, so the service stays in the foreground with nothing to do. A cache hit should leave foreground state untouched. Foreground state should follow only downloads that actually start, and it should end once they finish.

Right now AudioCacheService calls showForegroundNotification for every request that gets past the pending-URI check. That happens before it checks whether currentMap already has the file cached. The comment says each such call adds one to foregroundCount, and that downloader and updater results for a pending URI take one away. A request that returns early with ALREADY_IN_CACHE therefore leaves the count raised for good, and the service never leaves the foreground. I plan to show the foreground notification just before startService(dlIntent), after the download intent is built. That way every increment has a matching downloader result. I don't want to add a decrement on the cache-hit path, because that would spread the bookkeeping across every early return. Any other early exits between the pending check and the start probably need a look for the same imbalance.

The test should download once and then request the same track again, expecting ALREADY_IN_CACHE and a single server hit. After that, shadowOf(cache).isForegroundStopped() must be true. It should then clear the events and download a second URL through the stream endpoint, wait for SAVED, and check that the foreground has stopped again. That shows the count still comes back to zero after a real download.